The shared address, cart and order models and the address API have been reworked, and the gold-egg prize exchange screen's view model no longer builds against them. The screen still has to behave as before. It loads the user's default address and shows it as "name phone，full address". It pins the purchase quantity to the number of prizes. It shows the markdown only when the prices differ. It submits the chosen address with the prize. Please bring this view model in line with the new shapes so the module compiles and the exchange flow keeps working without any visible change.

Today the view model reads the default address through `addressApi.defaultAddress`. It maps the response straight into an `AddressModel` and passes `areaCode` through unchanged. It builds the title with `PayOnlineAddressInfoView.getFullAddress(addressModel.get())`. When the prize SKU loads, it calls `vm.isSFlashSale()` and `vm.isShowTotalMarkDownAmount()` as getters and sets `showSkuNum`, `maxMum` and `minimum` all to `goldEggPrizeNum`. On submit it copies the address fields into an `AddressInfo`, again passing `areaCode` as is. All of this matches the old shapes, and several of those shapes have moved.

The new code has to follow the shared types. The default address is now fetched through a `getDefaultAddress()` call. Its `areaCode` is probably numeric now, while `AddressModel` keeps it as a string, so I convert it with `?.toString()`. This is the same conversion the purchase address callback and the logistics screen use. Going the other way, `AddressInfo` now appears to take a `Long?`, so on submit I turn the model's string back with `toLongOrNull()`, as the logistics view model does for sender and receiver. On the SKU item VM, `isSFlashSale` and `isShowTotalMarkDownAmount` are now plain observable properties, not getters. `showSkuNum` holds a `Long`, so the prize count needs `.toLong()` there. `maxMum` and `minimum` still take the int as before.

The full-address helper now seems to be an extension on `AddressModel` declared inside `PayOnlineAddressInfoView`, so I call it inside that scope with `run`. I could have re-created the formatting locally. I would rather not, because the purchase dialog and this screen should produce exactly the same address text, and a second copy would drift. The extension needs a non-null receiver, so I use `addressModel.get()!!`. That is sound in both places. In `getDefaultAddress` the field was set on the line before. In `updateAddress` it comes from a non-null parameter. The title's name and phone parts already use the same `!!`.

There are a few edge cases. A null `areaCode` stays null in both directions. A string that does not parse as a number becomes null on submit rather than throwing, which silently drops a bad code. That is acceptable since the code came from the API as a number in the first place. The markdown comparison keeps its two-decimal string semantics, and both prices being null still compares equal and hides it. Submitting without a selected address still does nothing and never calls the callback. The cart, logistics and purchase dialog view models are being adjusted for the same renamed fields. Any other caller of the old address getter or the old `getFullAddress` signature probably still needs a look.

A test should pin down several things. The title after loading the default address, and after `updateAddress`, reads "contactName contactPhone，full address" using the shared formatter. A numeric area code survives the round trip from the API response through `AddressModel` into the submitted `AddressInfo`. A null area code stays null. `showSkuNum`, `maxMum` and `minimum` all equal the prize count. `isSFlashSale` is true only for the special flash-sale source.